The baby gender tool crashes when the AFP or HCG field holds text that is not a number, such as a lone "." or "1.2.3", because parsing fails. It also does nothing at all when HCG is between 0.5 and 1 and AFP is exactly 1. Bad input should get a friendly message asking for valid numbers, and the out-of-range case should tell the user so instead of staying silent.

Right now `calculate()` only checks that `afpValue` and `hcgValue` are non-null and have at least one character. It then calls `Float.parseFloat` on the trimmed edit text. Any string that is non-empty but not a number, for example "." or "-", throws NumberFormatException. Nothing catches it, so the fragment crashes. I will wrap both parses in a try/catch for NumberFormatException, show a toast through `AppUtils.showToast` saying "请输入有效的数值", and return early. I could tighten the input filter on the EditTexts instead, but a "." can still appear while typing. A guard at the parse point covers every path. The first parse failing skips the second, which is fine because we bail either way.

The second gap is in the `hcg>0.5&&hcg<1` branch. Inside it, `afp>1` and `afp<1` are tested, but an afp of exactly 1 falls through and nothing happens. I will add an else there that shows "您输入的值不在范围内". I assume that matches the message the outer chain uses for unmatched values, which I still need to confirm further down. I will also update the comment to match. Tests should cover non-numeric text giving the toast and no crash, and hcg=0.7 with afp=1 giving the range message. The existing boy and girl results for valid inputs should stay the same.